The UI tests repeat the same helpers in several places. A log-checking helper lives in MainMenuTest and other suites call it from there. Image checks on a tagged actor go through a Game method, while other tests already use a different path. The test support should offer one shared way to check logs and image regions, so each test class does not depend on MainMenuTest's internals.

In this test, DailyBonusTest borrows MainMenuTest.logged to look for the Flurry "misc {daily_bonus=day_7}" entry. It uses g.images(100017) to check whether the redpoint badge is still on the daily-bonus button. StartDialogTest already checks images with Game.regions(g.tagged(...)), so the tests have two ways to ask the same question. The log scan over ShadowLog is being moved out of MainMenuTest into Game as a static logged. That means every caller, this file included, has to switch to Game.logged. Otherwise this file won't compile.

For the redpoint checks I'll use the existing regions-of-tagged form rather than keep g.images, so there is one path. That form probably returns the region names drawn under the actor. The assertions stay the same: after the bonus is collected, and when the network is down, 100017 must not contain "redpoint". The log check must still match on tag plus message prefix. The rest of this test is unchanged.